The checks on who entrusted a job, and whether a cached home background exists, first store their condition in throwaway locals with unclear names such as b1 and b. This makes the code harder to read. The checks should read directly at the point of use, with the same behavior.

In DetailJobContentFragment, the bottom-bar logic computes b1 from mEntrustUserId.equals(SPUtils.getLawyer_id(getContext())). It then branches on it straight away and never uses it again. The name says nothing, so a reader has to look back to learn what the branch means. Inlining the expression into the if reads as "the current lawyer is the entruster" and keeps the same evaluation. HomeChatFragmentNew has the same pattern with b for homeBackground != null, and I inline that too.

This is behavior-preserving only, so I am not changing the rest. mEntrustUserId is still dereferenced first. The home check still uses the non-short-circuit &, so both sides are evaluated, and the null test now comes after the equals call. Those deserve a separate look, not a silent change here. A test should pin down that the finished and unfinished button styling is unchanged for entruster and non-entruster users.